Result and paging callbacks in separate classes of the same module (for example the shared dispatch lambda) cannot reach the followers screen's paging state, shimmer toggles or follower loading, because they are private to the fragment. Those callbacks need access so loading, paging and the shimmer update correctly, without exposing them outside the module.

FollowersFragment keeps its paginationState, hideShimmer, showShimmer and loadFollowers private. loadFollowers fetches the current page and appends it, or with reset starts again from the paginator's reset state with an emptied list. The code that reacts to fetch results and scroll events probably lives in standalone callback classes elsewhere in the module, such as the shared single-argument lambda that dispatches on a kind. Those classes cannot reach private members. I could pull the callbacks back inside the fragment as nested lambdas, but the shared dispatch design is already in place. Making them public would expose them beyond what the module needs, so internal is the narrowest fix. The behaviour stays the same. A missing or blank sessionId still returns from loadFollowers itself and leaves the loading flag and shimmer untouched.

FollowingFragment gets the same treatment for loadFollowings, its shimmer methods and its state. CaltaZoShotsActivity's loadShots and CampaignParticipationModerationFragment's loadParticipants need it too. A test should pin down that loadFollowers(true) resets the paginator and clears the adapter list. It should also check that with a blank session, the loading flag and shimmer stay as they were.